The test suites repeat the same unreachable server address in several places. ListTest, FormTest and MainTest each type it out in full. The refresh tests in ListTest, FormTest and ScreensTest select the refresh menu item by the bare number 1. This duplication and these magic numbers make the tests fragile and hard to read. Each should live in one named place that every test refers to.

Today several tests simulate a network failure by assigning Main.URL a literal address, "http://127.0.0.1:1/umoc/?token_public&private_token=". That address refuses every fetch. The literal appears in two ListTest cases, one FormTest case and one MainTest case. If the format of that address ever changes, each copy has to be found and edited by hand. I will define it once as a package-visible static in ListTest, called UNREACHABLE, with a short comment on its purpose. ListTest already acts as the shared helper holder: FormTest imports open and select from it statically. So the other tests can pull UNREACHABLE in the same way, and no new helper class is needed for a single string.

The refresh tests have the same kind of problem. They pass a bare 1 to findItem or select, which hides what the item is. The activities refer to the refresh item through Main.REFRESH, so the tests should use that constant too. A test then follows the real menu id if it ever moves. Before relying on Main.REFRESH, I still need to check that every screen involved (List, Form, Web and Graph) registers its refresh item with that id. Otherwise the lookup fails. None of this changes what the tests assert. They should pass exactly as before, now naming the address and the menu item they mean.